When building the history accident query request body fails, the error is swallowed silently and the encryption step then hits a null payload. Building the request should fail cleanly without a secondary crash, and the original failure should be logged so it can be diagnosed.

Right now buildRequestJson wraps its work in a try that catches Throwable and does nothing with it, then returns requestJson, which stays null if the failure happens before it is assigned. The caller that builds the entity bytes takes that result and calls payload.getBytes("utf-8") straight away. A null there throws a NullPointerException, and that hides the real cause. Whether that exception is caught further down still needs a look. The root failure leaves no trace at all.

I'm making two small fixes. First, the caller checks for a null payload and returns null, so that an upstream failure becomes "no entity" and no NPE. Second, the empty catch logs through SdkLogger.logError with logEnabled and a CallLog tagged "HistoryAccidentQueryHandler"/"buildRequestJson", matching the logging style used elsewhere. I'm not rethrowing, because buildRequestJson's contract of returning a possibly-null string probably stays as is. A test should force buildRequestJson to fail and then assert that the entity builder returns null without throwing.